The payment screen has two problems. A VIP price with decimals has its fraction dropped from the total that is charged. And when a payment fails, tapping the result dialog's confirm button still tells the app that payment succeeded. Totals should keep decimals, and only real successes should count as success.

For a VIP order, totalPrice is set by parsing getVipPrice() as a double and then casting it to int. A price like 19.9 becomes 19, and that lower figure goes on into initPrice(). The course branch already takes getPrice() unchanged, so totalPrice can probably hold a fraction. The simplest fix is to drop the cast. I still need to confirm that totalPrice's declared type keeps the decimal part. I'm leaving the tvVipPrice label alone; it still shows the int-cast value, which only affects display.

The result dialog's confirm listener calls dismiss() and then always posts true on IntentConstant.PAY_SUCCESS. That happens even when the dialog was opened for a failure, so observers act as if payment went through. The dialog already has an error string, so I'll post the event only when TextUtils.isEmpty(error) is true. An empty string counts the same as null, which matches how success is probably shown. The confirm button should still dismiss in both cases.

Tests should check two things. A decimal VIP price must reach the total unchanged. Confirming with a non-empty error must leave PAY_SUCCESS unset.